The game code hard-codes the number of levels (19) as a bare literal in several places: the final-level credits check, the map cursor limit, the level-block clamp, the level-selection guard, and the achievement checks. The end-of-level and game-over statistics screens also use bare array sizes and slot numbers, and the hit-area buffer has a fixed size of 32. Each of these values is already defined once in the shared constants, and the game should use those definitions everywhere. That way, changing the level count or the statistics layout cannot leave stale numbers behind. Nothing the player sees should change.

Game implements Const, and the shared constants already define the level count, the statistics slot counts and names, and the size of the hit-area buffer. Game still repeats the matching literals. The level limit 19 appears in several places. The dialog branch shows "FINAL" plus credits when current_level_ == 19, and the map cursor only moves right while cursorPos < 19. The block selector clamps level to 1..19, and the level chooser returns early when level > 19. In CheckRanks, achievement 26 requires last_done_level_ == 19, and the three-gold-medals loop runs for i from 1 while i < 19. If the level count ever changes in Const, these literals quietly disagree with it, which is the reason to tie them to the constant.

The statistics code has the same weakness. The level-complete routine allocates new String[7] and fills slots 0 to 6 with time, gold, crystals, kills, level score, efficiency and total score. Those slots have to line up with kStatOkName and kStatOkIcons, which it assigns to statistics_names_ and statistics_icons_. The game-over routine does the same with four slots for gold, crystals, kills and total score, paired with kStatGameOverName and kStatGameOverIcons. I want the array sizes to come from the slot-count constants and each write to use its named slot index. That keeps the data order tied to the name and icon tables instead of to positions someone has to remember. The areas_ buffer is new long[32], and NUM_AREAS should drive its size.

I am not adding any definitions. I am only pointing Game at constants that already exist, since this is the only file that changes. Before relying on that, I need to confirm in Const that kNumLevels is 19, that NUM_AREAS is 32, and that kNumStatOk and kNumStatGameOver are 7 and 4. I also need to confirm that the kStatOk* and kStatGameOver* indices map to the same positions the literals used. If any of them differ, this turns into a behavior change rather than a cleanup, and the time string, score or percentage would land under the wrong label.

Some 19s and small integers must stay as they are. In the achievement 26 check, the second index in level_info_[13][19] through level_info_[17][19] is a per-level field column, not the level count, so it stays literal. Likewise, [9] in level_info_[current_level_-1][9] is a field slot for superactions. Achievement and rank numbers such as 25 and 26 are identifiers, not counts. The comments that mention "level 19" can stay; they are descriptive and still true with the current value.

The boundaries need care. Every comparison keeps its exact operator: == for the final-level and achievement checks, < for the cursor and the medal loop, > for the clamp and the selection guard. The medal loop starts at 1 and indexes level_info_[i][1], and I keep that starting value unchanged.

For testing, I would check that finishing the last level still shows the final text and credits, and that the map cursor stops at the last level. Out-of-range levels should still clamp into the last block, and choosing a level above the count should still do nothing. On the level-complete screen, time, gold, crystals, kills, score, efficiency and total score should appear beside the same labels and icons as before. The game-over screen should do the same for its four lines. Achievement 26 and the three-consecutive-gold-medals rank should still trigger under the same conditions.